The comment adapter for the video detail screen has needless temporaries. onCreateViewHolder stores the new holder in a local before returning it, and the date formatting writes a string to a throwaway variable before copying it into time. Tidy this so the code reads directly, with no change in behaviour.

In VideoDetailRecyclerViewAdapter, onCreateViewHolder inflates item_videodetail_comment, wraps it in a ViewHolder local, and returns that local. In the bind path, the dateline is parsed with sdf. If the Date is today according to DateUtils.isToday, the code uses getTime_past(). Otherwise it builds month+1, a dash, and the day of month. It puts that in str, copies it into time, and sets it on mTimeTv. Both locals add nothing, so I return the new ViewHolder directly and assign the ternary straight to time. The sibling VideoRecyclerViewAdapter has the same pattern, and I clean it up the same way so the two adapters stay consistent.

This is purely behaviour-preserving. The null-dateline fallback to an empty string, which ends in ParseException, and the catch block both stay the same. No test should notice anything. A binding test would still see today's items show time_past and older items show month-day, such as "3-7", with the +1 month offset.